Posts that carry no pictures still show an empty picture area, both as a row in the forum list and on the market details screen. A text-only post such as "老料还是新料？" should show no picture block at all, so the layout stays clean and does not suggest missing images.

The forum tests already check the picture grid for "今天的收获": img4 is GONE when fewer pictures exist, and content_img3/content_img4 behave that way on the details screen. No test covers a post with zero pictures. The view that wraps the pictures (img in the list row, content_img on MarketDetailsActivity) probably stays visible when the picture list is empty. That is probably because the code only hides the extra slots and never hides the container itself. The fix most likely belongs in the adapter and the details binding, which need a look, rather than in the layouts. Images load on demand, so the container has to be hidden on each bind.

In the tests, I check the list row synchronously because it is bound when the rows appear. I open the details screen through the details button on the recommended list. On that screen I use waitUntil, since content_img is filled in after the post data loads. The same work also makes the points list's refresh spinner stop when a reload on resume fails, and PointsTest covers that.